The Robolectric training tests cannot run flows that move between screens. Examples are opening favourites from the toolbar menu, or marking a course as a favourite in its player, going back, and checking the favourites list. The test helpers only drain queued work, so animations stall under the paused looper and back navigation has no helper at all. The helpers should let taps, menu items and back behave as they do on a device, so favourites scenarios can be tested.

Today the helper that opens training, `tap` and `tapMenu` all end with `idle()`. That drains what is queued but does not advance the main looper's clock. Under a paused looper, fragment transitions and other animations therefore sit unfinished. The next step then acts on a screen still mid-animation, and `top()` may not yet be the fragment the test expects. `tapMenu` also calls `activity.onOptionsItemSelected(item)` directly whenever the item has no action view. That skips the normal menu-click path, which is probably not how the app's own handlers expect to be reached. There is also no way to press back.

I'll add a `settle()` that idles, advances the main looper by one second with `shadowOf(getMainLooper()).idleFor`, then idles again. A second is arbitrary, but it is meant to be longer than any transition in the app. I'll call it before and after each interaction, so a tap never lands during an animation. Routing menu items through Robolectric's `clickMenuItem` gets them dispatched more like a real click. A `back()` helper that settles around `onBackPressedDispatcher.onBackPressed()` lets tests leave the course player. Slow background calls still go through `waitFor`. The favourites tests should check two things: the favourites list shows only the marked learnings, and a course toggled in its player appears there after going back.